Several Robolectric fragment tests each carry their own copy of the same two helpers. One opens a ModalActivity around a fragment and waits for its list to fill. The other scrolls a RecyclerView to a position and returns that row's view. The copies have already drifted: some also stop waiting when the error view appears, others don't. I want one shared way to open a modal screen, wait for its content, and fetch a list row. Then every test behaves the same, and a fix to the waiting logic only has to be made once.

Right now MovieFragmentTest has a private open(id, type). It builds a ModalActivity with Robolectric from ModalActivity.getInstance(RuntimeEnvironment.getApplication(), MovieFragment.getInstance(0, id, type)). Then it waits through host.waitFor until rv_items has items or view_error is VISIBLE. It also has a private row(list, position), which calls scrollToPosition, idles the host, and returns the view holder's itemView. PictureFragmentTest has a near-identical copy of both. ContentFragmentTest and PersonalizeAdsTest open modals too, but their waits only check for a non-empty list, so a screen that legitimately shows an error would hang them until waitFor gives up. ArticleFragmentTest leans on row throughout.

Every one of these tests already holds an AppHost instance as host. So the natural home for these helpers is AppHost, not a new base class or a static utility. The tests already call host.waitFor, host.idle and host.launchMain, so it fits there. I'll split opening from waiting: host.openModal(fragment) builds and sets up the activity, and host.waitForContent(activity) waits and returns the same activity. Splitting them means a test that wants to inspect the screen before loading finishes can still do so later, and chaining keeps each caller's open a single line. host.row(list, position) takes over the scroll-idle-find sequence unchanged.

The main edge case is the wait condition. The movie test needs the error-view branch: movie 1 sits on the main page, so the server has no waiting movie 1, and open(1, MOVIE_WAITING) must return even with an empty list. The shared waitForContent therefore has to accept either a non-empty adapter or a visible view_error. That is the looser of the two existing variants. It is harmless for the callers that only waited for items, because their later assertions would still fail loudly if they got an error instead. For row, the scroll must be followed by an idle before findViewHolderForAdapterPosition, or positions off screen come back null.

Apart from this file, the callers in PictureFragmentTest, ArticleFragmentTest, ContentFragmentTest and PersonalizeAdsTest switch to the host methods. In MovieFragmentTest, PictureFragmentTest, ContentFragmentTest and PersonalizeAdsTest, the RuntimeEnvironment import becomes unused. PersonalizeAdsTest no longer names ModalActivity directly, so that import goes too. View and Robolectric imports may still be used elsewhere in those files, so I'll check each before dropping anything.

No new test is needed. The existing assertions are the check. Rowerzysta i nowy telefon as row 0's title and Komentarze (3) on row 2 of the movie list, Programista na wakacjach for waiting movie 2, and the error path for waiting movie 1 should all behave exactly as before on the shared helpers. The same goes for the cued Mov0001abc video.